In the shipping-fee destination presenter, every Rx source that loads history or search results assigns the DataManager result to a throwaway local `List dataList` and then emits it on the next line. The same pattern appears in the other presenters that load lists this way. The local adds no meaning and bloats each lambda. The emitting lambdas should pass the loaded list straight to the emitter, so they read as one step after any delete. Behaviour must not change: the same data, the same order of delete-then-load, and the same view callbacks.

Right now, each `ObservableOnSubscribe<List>` lambda in the ShippingFeeDestination presenter calls into `mDataManager`, which is `loadShippingFeeDestinationHistory`, or `loadShippingFeeDestinationSearch(searchContent)`, or a delete followed by a history load. It stores the result in a raw `List dataList` and then calls `emitter.onNext(dataList)`. The variable is used exactly once, right away, so it is pure noise. The raw `List` type is left as it is, and so is the lack of type checking noted in the existing comment. That comment still describes the code correctly after the cleanup.

I'll inline the call into `emitter.onNext(...)` everywhere. In the two delete paths, the delete call stays as its own statement before the emit, so the delete still happens before the reload. I'm not turning these into `Observable.fromCallable` or `just`, though that would be shorter. It would change when and how the source runs, and it could change how a null return is handled. That is a behavioural question I don't want to mix into a readability pass. The `.compose(RxUtils.rxSchedulerHelper())` chains and the subscribers stay exactly as they are.

The same mechanical edit applies to the sibling presenters that use this shape: DataUpdate, TrackingHistory, Loading, Pack, MidFreightUnpack and ScanLog. There I keep the existing generics and the existing comments about counts and about the 500-row display limit. One edge case: if a loader returns null, the old code passed null to `onNext` and the new code does too, so the outcome is the same. No test needs new assertions. The existing presenter tests should still show that the view receives the history list after a single delete and after delete-all, and receives the search results for a query.